The arrange-meeting screen still builds against the old interactive-live SDK: InterRactiveLiverSdk, its meeting client and ResultCallBack, plus the old com.ci123.meeting bean, dialog and preference classes. The project is moving to the consolidated cydaza SDK and shared modules, and the other meeting screens are moving with it. Until this screen is ported, the app cannot drop the old SDK. The screen should schedule meetings exactly as before, with the same title, start time, duration, timezone, repeat, password and video options, through the new SDK.

Today ArrangeHomeActivity shows loading_rel and calls InterRactiveLiverSdk.getInstance().getMeetingClient().createMeeting. It passes a leading "2" and "1"/"2" for the personal-ID choice, then an empty string, then the title, the start time in seconds, duration, timezone and repeat. Another empty string follows, then the password flag and text, the two video flags, and a ResultCallBack. Its imports point at the old SDK packages and at com.ci123.meeting beans, CustomDialog and CISpManager, which now live in com.cydaza.meeting.beans, com.cydaza.im_component.utils and com.ci123.cifilemodule.

The replacement is LiveApi.getInstance().createArrangeMeeting with a ResultListener. Its parameter list differs. The leading room-type "2" and both empty placeholders go away, presumably because a dedicated arrange call implies the type. A trailing "1" goes in after the video flags. I need to check in LiveApi what that last parameter means and confirm "1" matches the old behaviour. Because every argument is a String, a misordered parameter would still compile. I must check the order against the signature field by field, mainly startTime / 1000l, duration and repeat.

The onSuccess(String response) body stays as it is, so I have to confirm that ResultListener hands back the same JSON the old callback did. I also need to check which thread it calls back on, given the note that parsing runs on the SDK's thread. The IMSdkClient and IMUser imports move to the moudule.im packages. UpdateMeetingActivity, ConveneMeetingActivity and RecevierJoinMeetingActivity get matching ports. A test should create a meeting with and without a password and with a personal ID. It should then check that the stored MeetingObject and the server-side fields match what the old path produced.